The home list adapter does not build. It creates, checks and casts its row holders through dollar-sign names such as HomeImageAdapter$ViewHolderItem, and no holder types are declared inside the adapter, so Java source cannot resolve them. The sibling food-type and comment adapters have the same problem. I want the home list to compile and behave as described: a banner header at position 0 when banners exist, and aunt rows for view types 1 and 2 with avatar, name, hometown, content and order count filled in. Until then the home screen cannot be built.

HomeImageAdapter works with three holder kinds. onCreateViewHolder inflates one of three layouts by raw resource id. View types 1 and 2 become HomeImageAdapter$ViewHolderItem, type 0 becomes HomeImageAdapter$ViewHolderHeader, and any other type throws "Could not inflate layout". onBindViewHolder checks the holder with instanceof against those names, plus HomeImageAdapter$ViewHolder. It then casts to reach the fields homeIndexImg, auntName, auntHometown, auntContent, saleCount, bannerIndicator, bannerLayout and bannergallery. The adapter declares none of these types, and a dollar sign inside a source-level type name does not refer to a nested class. That is why nothing resolves. Why the names have this form is unclear. What matters is that they need to become real nested classes, referenced with dot syntax.

I will declare three static nested classes in the adapter and switch every creation, instanceof check and cast to HomeImageAdapter.ViewHolderItem, HomeImageAdapter.ViewHolderHeader and HomeImageAdapter.ViewHolder. The project already uses ButterKnife, and the other adapters use the same pattern. So each field gets @InjectView with its R.id, and the view-taking constructors call ButterKnife.inject(this, view). Injecting in the constructor means the fields are filled before onBindViewHolder reads them. I considered looking views up by hand with findViewById, but that would break with the rest of the codebase for no gain. This needs new imports for TextView, InjectView, ButterKnife, R and CircleImageView.

The field types follow from how the bind code uses them. homeIndexImg is passed to ImageLoader.displayImage, and I declare it as CircleImageView. That means both item layouts, for types 1 and 2, must declare a CircleImageView under that id, which I will note in the class doc. The header's bannergallery is a BannerGallery, bannerIndicator is a LinearLayout and bannerLayout is a FrameLayout, which matches what setupBanner receives. ViewHolderHeader is public. ViewHolderItem and ViewHolder stay package-level.

The ViewHolder branch is the odd one. onCreateViewHolder never builds a HomeImageAdapter.ViewHolder, so that branch runs only if something else creates one. It also passes `this` and the holder to HomeBannerImageLoadListener, which probably expects this type. I will give the class the same five fields so the branch compiles. Its constructor takes no view and does no injection. I need to check what the listener and any other caller actually do with it.

updateIndicator drops from private to package-private. Code outside the adapter class, probably a gallery selection listener in the same package, needs to call it, and private access would block that. Its logic stays as it is. The sibling adapters, FoodTypeListAdapter, FoodTypeListWithFooterAdapter and CmtAuntAdapter, have the same dollar-name references. They need the same conversion, with their own nested ViewHolder classes and imports.

A test should first pin down that the module compiles. Then it should check that onCreateViewHolder returns a ViewHolderItem for types 1 and 2, a ViewHolderHeader for type 0, and throws for anything else. After construction, the injected fields should be non-null. Binding an item row should give the nickname in 【】 brackets, the content after three spaces and the count followed by "人尝过". Position offsets should be checked both with and without a non-empty bannerList. The header branch should still hand its three views to setupBanner.